In the contact editor list, scrolling makes recycled rows misbehave. A row that has no existing value keeps the text left over from whatever field last used that view. Each rebind also adds another text-change listener to the same EditText, so one field's edits can be written to several contact fields and the listeners pile up. Each row should show only its own value and update only its own field.

When a row is bound, initValidation subscribes RxTextView.textChanges on the row's EditText. It uses skip(1), debounce and observeOn, and the emitted text is written into the contact for that element. The returned subscription is thrown away. RecyclerView reuses ViewHolders, so the same EditText is bound again for a different element and gets a second subscription. The old one still points at the previous element, so typing now updates both fields. Binding only calls setText when existingElement is non-null. With no existing value, the stale text stays in the recycled view, and the field looks filled when it is not.

I'll keep a HashMap from EditText to Disposable. Before subscribing, I dispose and remove any previous subscription for that view, then store the new one. Keying on the view fits the reuse pattern better than keying on adapter position. In the bind path I'll add an else branch that sets the text to "" when there is no existing element. Clearing the text before initValidation subscribes means that reset is never reported as an edit, and skip(1) still drops the value emitted on subscribe. The map isn't cleared when the adapter is torn down, which probably deserves a look later. A test should rebind one holder to two elements, type into it, and check that only the second element's contact field changes. It should also check that an empty element shows blank text.